In Bunkai's frame loop, the image that mixes pixels randomly picked from the stock frames is held in a variable called grayb, and the red channel is held in rr. Neither name fits: the output is a full-colour mix, not a grey image, and rr is inconsistent with g and b. The names should say what the values are, with behaviour left exactly as it is.

Each frame, the loop builds a TYPE_INT_RGB image the same size as the buffer. For every pixel it picks one of the STOCK_NUM stock frames at random, reads that frame's colour, splits it into red, green and blue, packs them back into rgb and writes the result. The finished image goes to ostream.setImage. It stays in colour the whole way, so "grayb" misleads anyone reading it. I'll rename it to "mixed" everywhere it appears: the declaration, the allocation, the setRGB call and the setImage call. I'll rename rr to r, since the loop body has no other r that it would clash with.

This is a rename only. The random indexing, the Color splitting and recombining, and the image type all stay as they are. The unpack-and-repack round trip looks redundant, but cutting it is outside the scope of a naming cleanup. Other classes get the same kind of renaming of placeholder names at the same time. There is no logic to test here; a compile and a check that the output frames look the same as before is enough.